Switching the UI style in settings only takes effect on the next start of the screen, and recreating the activity drops the user back on the Apps destination, because the navigation history lives only inside the composition. I want a way to switch the style from the settings page that recreates the activity so the whole screen shows the new style at once. The user should land back where they were, on settings, with the history before it intact. Without that, switching feels like a crash-and-restart rather than a setting.

Today `NavigationRoot` builds its own `BackStack` with `remember`, starting at `Route.Apps`. That state belongs to the composition, so when `MainActivity` is recreated (rotation, or a style switch that calls `recreate()`) a fresh root remembers a fresh stack and the user is back on Apps. The settings page alone is passed as the settings destination. Nothing on it applies a new UI style immediately, since `ScreenSettings.saveUiMode` only says the style shows from the next start.

The style switch has to recreate the activity, because the style is read when pieces like `UserCard` are built. That makes the back stack the real problem. I will move ownership of the stack to the activity. `MainActivity` creates the `BackStack` in `onCreate` and passes it into a new `NavigationRoot` constructor parameter, and the root stops remembering its own. I could have used `rememberSaveable` inside the root, but the routes are kotlinx-serializable `Route` values. Encoding each one with `Json.Default` and `Route.serializer` into a string array in `onSaveInstanceState` keeps the Bundle contents plain strings and needs no saver. On restore I clear the default `Apps` entry and decode the saved routes in order. I only clear when a saved array exists, so a first launch or a bundle without the key still starts at Apps. The old convenience constructor of `NavigationRoot` that drew plain labels no longer fits the new signature, so it goes.

For the settings destination I compose the settings page and then a `ButtonPage` beneath it. For now it gets an empty `ButtonActions`, so the buttons have no actions yet. `ScreenSettings` gains `switchUiMode(Activity)`, which flips between `Miuix` and `Material`, saves the choice and calls `recreate()`, probably to be wired to a button later. `PackageGroupComposables` has to stop hardcoding variant 0 for `UserCard` and read the saved style's `styleVariant()` through the local context. Otherwise the app list would never change style.

One edge case is an empty saved array. The decode loop would leave the stack empty after clearing, which should not happen in practice because the stack always keeps at least its root. It is still worth a look at whether `BackStack` tolerates it. Another is that `backStack` must be assigned before `onSaveInstanceState` can run, which holds since it is set in `onCreate`.

The test should install a fake app, open Settings, switch the style, and check two things after recreation. The app card's padding should differ, since each style pads its card differently. The settings rows should still be shown without tapping Settings again. Because the list loads on a background thread, the test needs to idle the main looper until the version text appears.